Screening images built by ScreeningWeeklyDrawableUtil sometimes never appear. The Picasso request starts and the placeholder shows, but the loaded picture never reaches the LoadDrawableListener, so the screen stays on the placeholder circle. It happens intermittently, probably after garbage collection while the download is still running. Every request should reliably finish and hand its drawable to the listener, so the screening content always shows its real picture. Requests that fail should not leave anything behind once they end.

Right now the method builds an anonymous SimpleTarget inline and passes it straight to Picasso's into(). Nothing else keeps a reference to it. Picasso holds targets only weakly, so once the method returns, the target can be collected before the bitmap arrives. When that happens, onBitmapLoaded never runs and listener.onDrawableLoaded is never called. That fits the intermittent, missing-image symptom.

The fix is to hold a strong reference to each target for as long as its request is running. The target can be stored in a field of whoever calls this, or on a view with a tag. But this is a static utility with no owner object. The caller passes a listener but no owner object, and I can't assume the caller keeps anything alive. A private static set of pending targets keeps things local. I create the target, add it to the set, and pass the same instance to into(). Each callback then removes the target itself. In onBitmapLoaded I remove it before wrapping the bitmap in a BitmapDrawable with the context's resources and calling the listener. I also override onBitmapFailed so that failed loads leave the set too. Without that, failures would pile up in the set forever.

Some edge cases still need care. A request that is cancelled or never finishes would stay in the set. I should check whether anything in the project cancels these requests. The set is a plain HashSet with no locking, which is fine only if Picasso delivers callbacks on the main thread, as I expect, and the method is called from the main thread. Each anonymous target keeps ctx and the listener alive until its load ends. That is a short, bounded hold. A test should start a load, force garbage collection, and then check that the listener still gets its drawable. It should also check that the set is empty after both a success and a failure.